The single-argument callback that updates Compose state by `kind` names its parameter `o`. That name says nothing about what is passed in, and it sits next to comments and casts that try to explain each branch. Sibling callbacks have the same problem, with names like `p1`, `str` and `obj`. I want the parameter to carry a clear, meaningful name here and in those siblings, so the branch-by-kind logic reads plainly. Behaviour must not change: every kind should store, read or return exactly what it does today.

`StateUpdater.invoke` takes one untyped value and switches on `kind`. Most branches cast it to a concrete type, such as `LayoutCoordinates`, `String`, `Boolean`, `IntSize`, `TextFieldValue`, `Selection`, `GameState` or `AsyncImagePainter.State.Success`, and write the result or a derived value into `state.value`. A few branches differ. Kind 8 casts to `SemanticsPropertyReceiver` and reads `state.value` as the error message. Kind 16 casts to `Density` only to check the type and returns the stored `IntOffset`. The `else` branch casts to `LayoutCoordinates` and stores `positionOnScreen()`. All branches except 16 fall through to `return Unit`.

The problem is readability, not correctness. The parameter is called `o`, a single letter that looks like zero in some fonts. Here it means "whatever this kind expects", and expressions like `(o as LayoutCoordinates).positionInWindow().round()` are harder to scan than they should be. The sibling callbacks have the same flaw: `p1`, `p2`, `str`, `str2` and `obj`. I am fixing this file together with them so the naming is consistent.

The name has to fit a parameter whose type depends on `kind`, so a type-specific name such as `coordinates` or `text` would be wrong for most branches. `argument` is neutral and accurate. Other files get specific names where the type is fixed, such as `member`, `node`, `selectable`, `parentValue`/`childValue`, `first`/`second` and `other` for `equals`, but that option does not exist here. I am keeping the `when` structure, every cast, the comments and the existing `state?.value` in kind 4 exactly as they are. This is a rename and nothing else, and mixing in restructuring would make the behaviour harder to check.

Before renaming, I need to confirm that `argument` does not shadow anything the body uses. The locals are `value`, `node`, `message`, `painter` and `bitmap`, and the constructor exposes `state` and `kind`. I should still check the rest of the class for a member called `argument`, though there probably is none. I also need to think about named-argument calls. `invoke` overrides `Function1.invoke`, so callers almost certainly go through the function type and pass the value positionally. Still, a quick search for `invoke(o =` across the project is cheap and worth doing. Kotlin may warn that the override's parameter name differs from the supertype's, but `o` already differed, so this adds no new warning.

Every reference to the parameter inside the body has to change: the casts in the state-writing branches, the `AsyncImagePainter` branches 14, 15 and 21, the `Density` check in 16, and the `else` branch. A single leftover `o` would fail to compile, which helps catch mistakes. The sibling files need the same care, including comments that mention the old names, such as the "Copying leaves p1 unchanged" note in the list merge lambda and the KDoc of `MultiCaseFunction1`. Those comments should be reworded to use the new names so they stay accurate.

Since nothing should change in behaviour, any test should pin down the current behaviour per kind, not the name. Useful checks are: a `Boolean` kind stores the value; kind 7 stores the size as a float `Size`; kind 17 rounds the window position; kind 16 returns the stored `IntOffset` and ignores the density; kind 8 adds no error for a blank message; an out-of-range kind stores `positionOnScreen()`. A wrongly typed argument should still throw `ClassCastException`, and every kind except 16 should still return `Unit`.